The welcome screen needs two fixes. First, it uses Material 3 components that are still marked experimental, such as the minimum-interactive-size enforcement around the consent checkbox, and it does not opt in to them, so every build gives warnings or fails. Second, its fixed values are hard to read. These include the default phone number, the required and maximum phone length, texts, colours, paddings and sizes. They live in the screen's live-literal holder under very long generated-style keys. The screen should build cleanly, and each of these values should be readable under a plain name from the holder.

Today `WelcomeScreen` is one large composable. It remembers a phone number and a checked flag, and derives `btnEnable` from the phone length. It builds a privacy-policy annotated string and lays out a title, a subtitle, a `BasicTextField`, a checkbox row and a `Button`. In the checkbox row it provides `LocalMinimumInteractiveComponentEnforcement` through `CompositionLocalProvider`. That local belongs to the experimental Material 3 surface, and nothing in the file opts in to it. The compiler therefore flags the usage, which is the build problem.

The second need is readability. The screen's literal values belong to the `LiveLiterals$WelcomeScreenKt` holder, keyed by names such as `Int$arg_1$call_EQEQ$cond$fun_...$val_btnEnable$delegate$fun_WelcomeScreen`. A key like that describes where a literal sits in the call tree, not what it means. A reader cannot tell which number is the phone length a valid entry must equal and which is the cap that typing must stay at or under. The key alone also does not say which colour string is the enabled button and which is the disabled one.

For the opt-in, I annotate `WelcomeScreen` itself with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. A file-level opt-in would also silence the warning, but it would cover anything else later added to the file. A function-level opt-in keeps the acknowledgement next to the one composable that needs it.

For the values, I add one small private top-level function per literal at the end of the file. Each has a name that says what the value is: `defaultPhoneNumber`, `requiredPhoneLength`, `maxPhoneLength`, `privacyLinkTag`, `buttonContainerColor`, `buttonDisabledContainerColor`, `checkboxSize`, `codeNonEmptyExpected` and so on. Each simply forwards to the matching holder member. I could copy the values into Kotlin constants instead, but then the holder would stop being the single place the screen reads from, and any tooling that updates it would be bypassed. Forwarding functions cost nothing and keep that one source. Keeping them private stops other screens from calling these forwarding functions.

The risk is in the keys themselves. Every forwarding function has to name a member that actually exists on the holder, with the exact suffixes: `withStyle` versus `withStyle_1`, `Text` versus `Text_1`, `cond` versus `cond_1`, and the `tmpN` indices in the padding keys. A typo here is a compile error, not a silent wrong value. Still, two keys that differ only by such a suffix could be swapped without the compiler noticing. The pairs to check closely are title and subtitle padding, start and top padding, the two privacy-text styles, and the two link tags compared in the `ClickableText` handler. Separately, I still need to confirm that the holder object defines all of these members with the expected types. The signin holder for the verification screen exposes its values as functions returning plain values, and this holder probably has the same shape, but it needs a look.

Beyond the build passing, a test should confirm that each named function returns the same value as its holder member. It should also confirm that the button becomes enabled only when the entered number's length equals `requiredPhoneLength()`. Input longer than `maxPhoneLength()` should be rejected by the field. Clicking the annotated privacy link should match the tag the handler compares against and navigate to privacy, while the other tag only logs. The checked flag should start at `defaultChecked()`.